The category lookup by SEO slug passes nullable child and parent slugs straight into the database selection arguments. When either slug is missing, nulls end up among the bind arguments. Lookups should always bind concrete string values so queries behave predictably instead of failing or matching oddly.

Today queryBySelection accepts Array<String?>, and the slug lookup builds its argument array straight from childSlugSeo and parentSlugSeo, which are nullable. The selection "slug_seo = ? AND parent_id = ? " then receives null bind values whenever a slug is absent. Binding null to a placeholder is often rejected by SQL argument binding, and even where it is accepted, "= NULL" never matches. So the lookup either errors or quietly finds nothing. I want the helper's signature to require non-null strings so the compiler stops this at each call site.

I'll tighten queryBySelection to take Array<String> and have the slug lookup pass childSlugSeo.orEmpty() and parentSlugSeo.orEmpty(). A missing slug then binds as an empty string, which simply matches no row. I'm not adding an early return for null slugs. I still need to check that categoryRepository.getByCustomSelection accepts an Array<String> argument. A test should cover a null child or parent slug: the query should run with empty-string arguments and not throw on the binding itself.